The DTTest scenario does not cover the case where the user opens the camera from a tree node's "have photo" control and then backs out without taking a picture. That path should leave the server's dtPics table empty, and today nothing checks it. The test also has a tail that opens a node's article summary and waits on an adapter observer to confirm an empty list. That check is awkward and is better dropped. The wanted outcome is a test that asserts a cancelled capture uploads nothing, ahead of the existing successful-capture flow.

Right now the test clicks dt_havephoto on node(tree, 0, 1), takes the next activity started for result, and checks that it is an ACTION_IMAGE_CAPTURE intent. It then goes on to the successful result and the upload. Nothing covers the user cancelling the camera. A cancelled capture has no image data, so if the activity's result handling does not check the result code, it could try an upload or crash. I want that outcome pinned down before the happy path runs.

Just before the existing click, I perform one more click on the same node's dt_havephoto. I feed the started intent back with shadowOf(dt).receiveResult using Activity.RESULT_CANCELED and null data. Any upload would probably go through a posted or async step, so I drain the main looper with ShadowLooper.idleMainLooper() before asserting that server.table("dtPics") is empty. That means importing ShadowLooper. The extra click consumes its own started-for-result entry, because the cancel path reads it with getNextStartedActivityForResult. The following click then produces a fresh intent for the existing camera assertions, and the order stays consistent. If the production code does anything on cancel that leaves a second pending activity, the existing ACTION_IMAGE_CAPTURE assertion would catch it.

At the end of the test I drop the "node without articles lists none" block. It builds a DTArticleSummaryActivity from the next started activity, registers a DataSetObserver, and idles until the observer fires. It depends on the adapter calling notifyDataSetChanged even when the result is empty, so it is fragile and checks loading timing more than behaviour. With it gone, the DataSetObserver import is unused and goes too. The article assertions just before it, the count of 2, the 量房 title and the 量房工具 entry, still stand.